The empty-field checks on forms across the app, including the forgot-password mobile field, call an unclearly named helper that lives under a Google Play Services internal package. That makes the validation hard to read and tied to a library's internals. It should instead use a clearly named helper of the app's own, with unchanged behaviour.

Right now the forgot-password click listener reads edtMobile and calls com.google.android.gms.common.api.internal.a_2.c(editText, ""). When that returns true, it shows the "Mobile is required!" toast and returns without sending anything. The same opaque call guards amount, points, address, Paytm and password fields in many other screens. The name says nothing about what it checks, and it sits in a package that belongs to a third-party library, so any library update could break it.

I'll add an app-owned helper, FieldCheck.textEquals in app.bid, and point every caller at it. Then I can drop the old import in ChangePasswordDialog and update the comments that mention a_2.c. I'm swapping the name only and keeping the same arguments, because rewriting each site inline would mean many more edits and more chances to change behaviour. FieldCheck.textEquals has to keep the exact semantics of a_2.c. I should still check how that treats whitespace-only input. A test should pin down that an empty mobile field shows the toast and sends nothing, and that a non-empty field goes on to send the request.